In the main camera screen, the picture callback names its camera parameter the same as the activity's `camera` field, so it is unclear which object restarts the preview after a capture. The open-failure path also carries a confusing assignment. Both should read plainly, with the same behaviour.

In the capture click listener, `takePicture` gets a lambda whose second parameter is called `camera`. Java allows a lambda parameter to shadow a field, so this compiles, but it hides the field. `camera.startPreview()` at the end of the callback resolves to the parameter, and a reader can easily take it for the field. I am renaming the parameter to `device`, a name that is clearly different, and calling `device.startPreview()`. Dropping the parameter and using the field would also work. The device handed to the callback is the one that took the picture, though, so it is the more direct handle.

When `Camera.open()` throws, the assignment never happens, so setting `camera = null` in the catch block looks redundant. A short comment saying the failure falls through to the null check is clearer. That holds only if the field is already null at that point. I still need to check that wherever the camera is released, the field is cleared too. Otherwise a stale reference would get past the check. A test should pin down that the preview restarts after a capture, and that a failed open still shows the "No camera could be opened" toast.